DisplayText and its sibling ASN.1 classes don't build against Bouncy Castle. They refer to a tagged-object type as Asn1TaggedObject, which isn't the library's type, and their constructors call super(0), which the base object doesn't accept. The classes should compile and interoperate with Bouncy Castle's real ASN.1 types.

Right now DisplayText's getInstanceFromTagged takes an Asn1TaggedObject, a spelling that matches nothing among the org.bouncycastle.asn1 imports. The three constructors, (int, String), (ASN1String) and (String), each call super(0). The sibling classes EncodableSequence, CertificateBody, CertificatePolicies, PairSequence2 and TaggedSequenceEncoder have the same mixed casing. I'll use Bouncy Castle's own ASN1TaggedObject in the signature, with an import, and change the constructors to call super(), as the other classes also need.

I'm changing only the type name and the super call. The method still ignores explicit and sends the tagged content through getInstance. Truncation at MAX_LENGTH and the null-text NullPointerException behave as before. I still need to check that references like Utf8String resolve, and that nothing else still names the old type. A test should build DisplayText through each constructor and through getInstanceFromTagged with a real ASN1TaggedObject. It should confirm the same text and string type come back as before.